StateSupplier is hard to follow because the node it wraps is typed as an opaque mt1, with members called u1, F and D. A reader cannot tell that the three kinds refresh a magnifier, return its current center, or return its converted position. The code and its class comment should say so by name, with behaviour unchanged.

StateSupplier holds a byte kind and a node and switches on kind in b(). Kind 0 calls u1() and returns o73.a. Kind 1 wraps the packed long F in a g42. Any other kind reads D.getValue(), casts it to lk1, and returns e0(0L) wrapped in a g42. If that value is null, it returns the packed "unspecified" constant 9205357640488583168L. The logic is fine, but the names hide what it does. I'm renaming the node type to MagnifierNode and its members to updateMagnifier, currentCenter and positionState, and I'm updating the class comment to match.

I'll leave o73, g42, lk1 and er0 alone and keep the null fallback exactly as it is. This is a rename only. Every other use of mt1 and its members across the project still needs a look so they move together. Tests should pin down that kind 0 triggers the update and returns o73.a, kind 1 returns currentCenter unchanged, and a null position still yields the unspecified constant.